The view-type constant in the hospital service adapter for items whose view_type is "bottom_view" carries the name ITEM_MID_TYPE. That reads as a middle item, even though the data calls it a bottom item and it gets the guide layout. The doc comment repeats the misleading name. The name should match the "bottom_view" value it stands for, so readers don't misread the adapter's branching. Behaviour must not change.

Today the adapter maps a view_type string to an int. "bottom_view" returns ITEM_MID_TYPE, which has the value 2. In onCreateViewHolder that case inflates view_hos_guide_item with a GuideViewHolder. ITEM_NOTHING_TYPE and ITEM_TOP_TYPE both inflate view_hos_service_item with a MyViewHolder. The only flaw is the name. "Mid" implies a position the data never uses, and the class comment says "Only ITEM_MID_TYPE uses the guide layout", which spreads the same wording. I'll rename the constant to ITEM_BOTTOM_TYPE and keep the value 2. Changing the number could upset anything that compares or stores it. Renaming it without changing the value leaves the mapping exactly as it is.

The constant is package-private and static, so other classes in the package might refer to ITEM_MID_TYPE. Those references still need checking and updating, otherwise the build fails. I'll update the mapping method, the switch case and the comment together. A test should pin that "bottom_view" maps to 2 and gives a GuideViewHolder. It should also check that "top_view", null and unknown strings keep their current types.